The bottom navigation item can only show a fixed vector icon, and callers have no way to reach the item's tap area with their own modifiers. Some tabs need more than a plain tinted ImageVector, for example an icon with a badge, custom drawing or a different tint. Others need to add semantics, test tags or similar behaviour to the item itself. These callers should be able to supply their own icon content, sized the same as the standard icons, and pass a modifier. Existing screens that pass an ImageVector must keep working unchanged.

Today RowScope.DraletraNavItem takes an ImageVector and draws it directly with Icon at 24.dp, tinted with DraletraColors.navIcon, with the label as contentDescription. The outer Box has weight 1f, fills the height and is clickable with a remembered interaction source and no indication. It accepts no modifier from outside. Any tab that wants a different icon treatment, or wants to attach something to the item, cannot do it without copying the whole composable and its spacing and pill logic.

I'll make the main overload take the icon as a composable slot that receives a Dp, so the item keeps ownership of the 24.dp size and the caller only decides what to draw at that size. I'm also adding a modifier parameter, default Modifier, and chaining it after clickable with then. That way it applies inside the tap area and cannot override the weight or fillMaxHeight that keep the items evenly split. The existing ImageVector signature stays as a thin overload that delegates to the slot version and emits the same Icon call as before. Existing call sites should therefore render identically and need no edits.

Overload resolution needs care. The ImageVector version has icon third and no modifier, while the slot version takes label third and icon last. A call using named arguments icon plus label with an ImageVector should still resolve to the old overload. That is worth checking at the real call sites. A test should pin down three things: the ImageVector overload still draws a 24.dp icon with the label as its content description, a custom slot receives 24.dp, and tapping an item that has an extra modifier still fires onClick.